The shift-handover add screen keeps the adapters for its three dropdowns (warehouse, shift, staff member) in fields named arr_adapter, arr_adapter1 and arr_adapter2. The numeric suffixes say nothing about which spinner each adapter feeds, so anyone reading or changing the load callbacks or the submit logic has to trace each one back to its spinner. The fields should instead be named for the spinner they serve. Behaviour must stay exactly as it is: same entries, same "id,name" format, same dropdown layout, same spinner bindings.

The activity declares three ArrayAdapter<String> fields on one line. Each is filled in the onOverNext callback of its own RxSubscribeProgress subscription. The first one gets "id,name" strings built from JWTWHLBean (getIng_WHID and getStr_WhName) and is set on et_Ing_WHID. The second gets strings built from ShiftRecordBean (getIng_pk_id and getStr_ShiftName) and goes to et_Ing_Shift. The third gets strings built from MsStoreAskInfo (getIng_uid and getStr_name) and goes to et_Ing_uid. The code runs correctly. The problem is only that the names arr_adapter, arr_adapter1 and arr_adapter2 carry no meaning.

I'll rename them after the data they hold: wh_adapter for the warehouse list, shift_adapter for the shift list, and staff_adapter for the user list. I'm keeping the existing snake_case-with-suffix style rather than switching to camelCase, because the surrounding fields such as et_Ing_WHID use underscores and a rename shouldn't also change the style. A bigger refactor also suggests itself: the three callbacks are nearly identical and could share a helper that builds the adapter from a list and binds it to a spinner. I'm leaving that out on purpose. The goal is readable names with zero behaviour change, and merging the callbacks would touch the generic types and error handling of three subscriptions.

Each rename has to be applied at every use of the field: the declaration, the construction, the add inside the loop, setDropDownViewResource, and setAdapter. Missing any one breaks the build, so the compiler catches incomplete edits within these callbacks. The bigger risk is code elsewhere in the activity that still uses the old names. The submit handler probably reads the selected item and splits off the id, as the comment on the warehouse loop says. I need to search the whole class for arr_adapter, arr_adapter1 and arr_adapter2 and rename every reference. Since these are private fields, no other class should be affected, but a quick project-wide search costs little.

A few edge cases should keep behaving as before. If a load callback never runs, its field stays null, exactly as now. If onOverError fires, the field is not assigned. The "id,name" format is unchanged, so names containing commas still work, because only the first part is used as the id. The string concatenation, layouts and spinner targets must match character for character, and a careful review should confirm that only the identifiers change.

Related cleanups with the same motive are happening in other classes, such as the index and img loop variables in ComplainLstAdapter and goodsItems and clothItems in ConsumableSupplementActivity. They are independent and need no coordination with this file.

Because nothing observable changes, there is no new behaviour to test. A useful check is that each spinner on this screen still shows the same entries after loading and that submitting still picks the right ids for warehouse, shift and staff. If any UI test already covers this screen, it should pass unchanged. If one is added, it should assert which list each spinner is bound to, since swapping two adapters is the one mistake a careless rename could introduce without breaking the build.